On the paint fill-in question page, two things go wrong. Answers that are correct get marked wrong when the typed text has spaces or other whitespace that the stored correct answer does not have. Also, submitting any page collapses the soft-keyboard spacer on every fill-in page, not only on the page that was submitted. Grading should ignore whitespace, and the spacer should collapse only on the submitted page.

When grading, the code strips blanks from the correct answer with StringUtils.replaceBlank. It then compares that cleaned string against the user's raw textEd. Any stray space or newline the user types makes the equals check fail, so isRight stays false. The fix is to pass textEd through the same replaceBlank before comparing, so both sides are normalized the same way. I don't change the index parsing or the multi-answer branch. I should check what replaceBlank does with a null textEd for a blank the user never filled, because that could probably throw.

In subscribeSubmitEvent, the code sets ll_soft_height's layout height to 0 before the event.index==index check. SubmitEvent appears to reach every fragment, so all pages lose their spacer. Moving that reset inside the index check ties it to the submitted page, along with setCanEdit(false). A test should check two things: an answer with padding whitespace is graded right, and a submit on one index leaves the other pages' spacer height untouched.